When the scratch card quota is at 0 and the player asks for the +3 bonus before it is available again, the "Wait For Sometime" refusal turns into a free refill. Coming back to the screen brings the quota back to 10, and when the refusal's countdown ends the quota is also set to 10. A refused bonus should give no cards at all: after the refusal, and after its countdown runs out, the quota should stay where it was. The full refill should happen only after the real lockout ends. Otherwise the daily limit can be bypassed just by tapping the bonus button.

Two paths in error_dialog101 turn a refusal into a refill. First, when Display_Timer_Number is set it writes isnew2 = true. The onCreate branch grants 10 whenever daily_limit3 is 0 and isnew2 is still true, so the next opening of the screen refills the quota. Second, it calls startTimer(time, 1000), the same countdown the lockout dialog uses, and that countdown's onFinish unconditionally sets daily_limit3 to 10, saves it and updates scratch_quota. The javadoc on error_dialog101 even states that its end resets the quota, so this is how the code was written, not an accident of timing.

I don't want a separate timer implementation for the refusal. Apart from the refill, the countdown does the right thing for both dialogs: it ticks into dialog_wait_message2, closes the dialog and draws a new reward. So I'll give startTimer a refill flag. error_dialog passes true, error_dialog101 passes false, and only the lockout path writes 10. I'll also drop the isnew2 write from error_dialog101 completely. Setting isnew2 back to true belongs to error_dialog alone, and the onCreate comment that names both dialogs needs to say that.

Once a refusal no longer refills, the timers themselves cause trouble. Each call to startTimer creates a new CountDownTimer that nothing holds on to. Tapping the bonus button several times stacks countdowns that all write into whichever dialog_wait_message2 was built last. They also keep running after the activity is gone. tvTime and scratch_quota are public static. A leftover timer from an earlier instance can therefore write into a later screen's ticker, and the views probably also keep the old activity alive. I'll keep one field per kind, lockoutTimer and bonusTimer. Starting a countdown cancels the previous one of the same kind, but a bonus refusal must never cancel a running lockout. Both get cancelled in onDestroy, and the two TickerViews become ordinary instance fields. Cancelling the lockout countdown on destroy should be fine if, as I expect, the onCreate branch with Display_Timer_Number handles a reopening after the lockout has run out. That branch still needs a look to confirm the refill really happens there.

While I'm here, the MediaPlayer instances created for the dialog and win-coins sounds are started and never released. Releasing each one in an on-completion listener is a small fix that belongs with the lifecycle cleanup.

Edge cases. If the refusal countdown finishes while the lockout dialog is the most recent one, it still closes "that dialog" through the shared field. That part of the behaviour doesn't change. What changes is that it no longer touches the quota. If the lockout ends while a refusal is pending, the quota still becomes 10, which is correct. The bonus path that actually grants +3 must keep working: the existing test expects 13 after a granted bonus.

The test should start at daily_limit3 = 0 with isnew2 false and the bonus timestamp ten minutes in the past. Open the scratch screen, tap rl_spin_more, check that the title is "Wait For Sometime", and dismiss it. Then check that reopening shows "0". After idling twenty minutes, past the end of the refusal countdown, the original screen's scratch_quota should still read "0" and the saved daily_limit3 should still be 0.